The course catalog item click handler is hard to follow. It calls helpers with unclear names: an `Intrinsics` class from the `g.i.b` package with methods `e` and `d`, a fragment method `f()`, a generic `getAdapter()`, and `playVideo` on the details screen. A reader can't tell what is checked, which adapter is meant, or where the activity comes from.

The course screens should use the standard Kotlin runtime null checks and clearly named fragment and activity methods, matching the listeners that already do. Tapping a catalog entry must behave exactly as it does now.

Today `onItemClick` null-checks the captured fragment, the captured `catalogAdapter`, the clicked adapter and the view through `g.i.b.Intrinsics.e`. It reads the tapped `CourseVideoListBean` from `fragment.getAdapter()`. For an audition video it sets `catalogAdapter.selectedPosition` and calls `notifyDataSetChanged`. In both branches it casts `fragment.f()` to `CourseDetailsActivity` and calls `playVideo` with the audition flag, name, video id and position. A non-audition tap leaves the previous selection alone.

The logic is fine; the names are the problem. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, the class the class-begin observers already import. The catalog and evaluate observers move at the same time, with `d` becoming `checkNotNullExpressionValue`.

The fragment accessor becomes `getCatalogAdapter()`, and the evaluate fragment gets `getEvaluateAdapter()`, so the two adapters can't be confused. The activity lookup becomes `requireActivity()`, and the details call becomes `openCourseVideo`. Those renames have to land in `CourseCatalogFragment` and `CourseDetailsActivity` too, and any other callers of the old names still need a look.

I could keep `f()` behind a wrapper, but that leaves the unclear name in place. Calling `requireActivity()` directly states the contract the class comment describes. One edge case: `requireActivity()` throws when the fragment isn't attached. `f()` probably behaves the same way, but I should confirm that rather than assume it. The cast still fails if the host isn't a `CourseDetailsActivity`, and I'll keep the comment saying so.

I'm keeping two quirks deliberately. The row is still read from the fragment's adapter while the highlight goes on the captured adapter. The flag and selection handling stay exactly as they are.

A test should cover both kinds of tap:
- For an audition row, `selectedPosition` becomes the tapped position, the adapter is notified, and `openCourseVideo` receives true, the bean's name, its video id and the position.
- For a non-audition row, the call gets false and the earlier `selectedPosition` is left untouched.